The long-term meal ordering screen calls the QMUI dialog library and the list adapter through short, unclear names like `QMUIDialog.h_2`, `.O`, `.W`, `g_2.i` and `.l`, plus an `emptyView` property. These don't read as the libraries' published APIs, probably won't compile against them, and nobody can tell what each call does. The screen should keep the same behaviour on the published calls: the arrears warning when failures reach three, the "是否确认开启订餐？" confirmation, and the "暂无历史记录" empty view. This matters so the module builds and stays maintainable alongside the other screens being cleaned up the same way.

Right now this activity builds its two dialogs with a chain of calls whose names say nothing: `QMUIDialog.h_2(...)`, then `.O(...)` taking the title, `.W(...)` taking the message, `.M(g_2.i(...))`, `.h(...)` for each button, and finally either `.P()` or `.l(R.style.QMUI_Dialog).show()`. From the arguments I can tell what each one means. The title is "提示", the message is a long or short string, `g_2.i(activity)` yields the skin manager, `.h(label, listener)` adds an action, and `.l(style)` creates the dialog with a theme. The same applies to `adapter!!.emptyView = emptyView`, which is setting the adapter's empty view. These names and that property probably don't resolve against the real QMUI and BaseQuickAdapter APIs, so the file is hard to read and probably fails to build.

The fix is to map each call onto the library's public builder one-for-one. That means `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))` and `addAction`. The terminal calls become `show()` or `create(R.style.QMUI_Dialog).show()`, and the empty view goes through `setEmptyView(emptyView)`. I'm deliberately not restructuring the dialogs into a helper or changing the flow. Sibling screens are getting the identical mechanical mapping, and a straight translation keeps this file consistent with them and easy to check against its previous behaviour.

I need to preserve every detail. The arrears check still fires when `failureCount >= 3`, with `CancelListener` and `PayListener` in the same order, and it still shows directly without an explicit theme. The confirmation dialog keeps `DeclineListener` on "否". Its "是" lambda keeps its body unchanged, including reading the date from `orderTime` and dismissing right after the request is sent, and the dialog is still created with `R.style.QMUI_Dialog`. The date picker's constraint on earlier dates isn't touched.

Beyond this file, the `f.y.a.l.g_2` import gets replaced by `com.qmuiteam.qmui.skin.QMUISkinManager`. Other activities use the same unclear names for the same dialogs, and also for image loading, rich text and the picture selector, so they need the same treatment. I should still check that the QMUI version on the classpath has `MessageDialogBuilder.setSkinManager` and a `create(Int)` overload. I also need to check that the adapter's base class exposes `setEmptyView(View)`.

A test should open the ordering flow with `failureCount` at 3 and confirm the arrears dialog appears with its message, "取消" and "去钱包". It should check that picking a date shows the confirmation with "否" and "是" in that order, and that "是" sends the date shown in `orderTime`. The history list with no data should display "暂无历史记录".